Several problems in the Edit frame screen. The preview is sized to a scaled bitmap but then shows the full-size original instead. When a frame category in the database holds exactly one frame, that frame never appears in the picker. If a frame image fails to download, the loading spinner keeps spinning forever. Tapping save when the interstitial ad fails to load hides the loader and then does nothing, so the user cannot reach the save screen. Users should see the correct preview, every available frame, no stuck spinner, and a working save even when ads fail.

In the preview setup, the code scales the bitmap with AppHelper.scaleBitmap to the screen width and previewMaxHeight, resizes the preview to the scaled dimensions, and sets the scaled bitmap. It then calls setImageBitmap a second time with the unscaled original. That second call overrides the first, so the view displays a bitmap that does not match the size it was laid out for. previewBitmap still holds the scaled one, which makes it inconsistent with what is on screen. I'll drop the second call so the view shows the scaled bitmap, matching previewBitmap and the resized preview.

The three Firebase listeners for border, scratches and overlay frames build a dataList and only add it to their frame list when dataList.size() > 1. That looks like an off-by-one: a category with a single frame is thrown away. The intent was clearly "non-empty", so I'll change all three to > 0. I could drop the check entirely, since adding an empty list is harmless, but keeping the guard with the correct bound is the smallest change and keeps the three listeners alike.

The three image-load listeners leave onLoadFailed empty. I haven't confirmed where progressBar is hidden on the success path, but with an empty failure handler the spinner probably stays visible after a failed download. Each failure handler should set EditFrameActivity.this.progressBar to GONE and still return false, so the loader's default failure handling is unchanged.

In showInterstitialAd, onAdFailed only calls AppHelper.hideAdLoading, so a failed ad strands the user on the editor. I'll also call openSaveActivity there. showAds should still be cleared only when an ad is closed, so a failure doesn't turn ads off for the rest of the session. The skipped path keeps just hiding the loader. The Javadoc has to be rewritten: closed or failed opens SaveActivity, only closed clears showAds, skipped only hides the loader. A test in EditFiltersTest should force ad failure with AppRun.failAds(true), click menu_save, and assert that the next started activity is SaveActivity. Its @After should reset failAds to false so other tests are unaffected. A one-frame category showing up, and the spinner being hidden on load failure, would also be worth pinning down if the harness can fake those responses.